When Android kills the app in the background and later recreates the filtered wallpapers screen, that fragment comes back without its period or title. The list then can't show the right wallpapers. A recreated screen should restore the same category and title it had before, so users returning to the app see what they left.

Right now newInstance stores the Wallpaper.Period and the title only on the instance through setCategoryAndTitle. The system recreates a fragment with the no-argument constructor and then restores its arguments. Nothing in the arguments carries these values, so after process death both are null. The fix is to put the category (it is Serializable) and the title into the arguments Bundle that newInstance builds. Then onCreateView re-applies them through setCategoryAndTitle before inflating, so a fresh instance and a recreated one take the same path. Arguments are the mechanism the framework restores. I prefer them to onSaveInstanceState, which would need a null check for a fresh start. This matches how the interstitial, photo and text fragments are being fixed alongside.

getArguments() is assumed non-null here. That holds as long as every creation goes through newInstance, but other callers probably need a look. A test should recreate the fragment from its saved state and check that the category and title survive.